The project's base Android helpers (thread switching, the response consumer, the view-model base) are moving into the app's own packages, and this set of Observable HTTP extensions no longer compiles against them. It needs to build again so that network calls keep working.

Right now `transformThreadAndFlatMapLogin` ends with `.run { transformThread(this) }`, which treats the thread switcher as a plain function that takes an Observable. The version it now resolves to is probably an extension on Observable, so the call should read as a chained `.transformThread()`. `result` implements `MConsumer<T>` as an interface with no constructor call. If `MConsumer` is now an abstract class, it needs `()`. I'll confirm both shapes where they are declared instead of adding adapters here. Wrapping them would only preserve an API the project is leaving.

`subscribeUsual` declares an unbounded `T`, but it probably feeds into code that requires `T : Any`, just as `result` does. So I'm adding that bound. Any caller that uses a nullable payload type will then fail to compile, and I need to check each one. Other call sites need the same treatment. For example, `UserInfoViewModel` has to switch its imports and call `getApiClass` as an extension on `HttpRepository`. The tests should check that the threading and login-timeout flatMap behave as before, and that success, business-error and HTTP-error callbacks still fire.